The tile-map renderer's overlay state is hard to follow. The dialog flag and box are called `showMsg` and `msg`, and the screen-fade fields are `fade`, `dir`, `cc1` and `cc2`. These are public statics that other screens set, so readers keep having to trace what each one means. The class also still calls Utils drawing and frame-counter helpers by names that are being replaced across the project. I want descriptive names for these fields and calls that match the current Utils names. Rendering, flash, fade and dialog behaviour must not change.

Right now `TileMap` keeps two groups of public static state that other code drives. `showMsg` and `msg`, typed `Dialog`, make `render()` paint a dialog over the lower half of the screen. `fade`, `dir`, `cc1` and `cc2` run a screen fade: `initFade()` sets `dir` to 1 and both colours to opaque black. While `cc1` differs from `cc2`, `render()` adds or subtracts 0x11000000 on the alpha byte each frame and fills the screen with `cc1`. Once they match, it fills with `cc2`. Nothing in those names says which colour is the moving one and which is the goal, or that `dir` picks the stepping direction. The comments had to explain it.

The other part of the need is helper naming. This class calls `Utils.frameCounter`, `Utils.drawImagePart`, `Utils.fillRectColor` and `Utils.drawTile`. Elsewhere in the project the fill helpers are being brought together under one `fillRect`. `ItemScreen`'s `fillAlphaRect` calls become `fillRect`, and `GameCanvas` already uses `Utils.fillRect` and `Utils.frameCount`. So this file has to follow the same names or it stops compiling. I will use `frameCount`, `drawRegion`, `fillRect` and `drawImage`, and keep the argument lists exactly as they are. The four ring-buffer blits keep their source offsets and destination positions. The tile draws still pass the transform from bits 8–9 of the tile word.

For the fields I pick `showMessage` and `messageBox`. The box's type becomes `ScrollText`, which is probably where the dialog class is going. I still need to check that its `paintAt` has the same signature. Here it is called with x 20, y `screenHeight >> 1`, width `screenWidth - 40`, height `screenHeight >> 1` and anchor 17. The fade fields become `fading`, `fadeDirection`, `fadeColorCurrent` and `fadeColorTarget`. I am renaming rather than adding accessors or keeping the old names as aliases. Two public fields holding the same state would drift apart, and the callers set them directly anyway. A wrapper API would also change how the other screens work, which is more than this needs. The comments around the fade and in `initFade()`'s doc get reworded to the new names. The note about the 0x11 grid stays, because the stepping logic itself is not being touched.

The edge cases are all about not changing behaviour. The flash still toggles between black and white on the parity of the frame counter. It only works if `frameCount` is the same counter `GameCanvas.loop()` increments, and it is. The switch over the direction keeps cases 1 and 3 adding and cases 2 and 4 subtracting, with default doing nothing. The fade still fills the whole screen from 0,0, while the flash overlay still fills only the view rectangle at `originX`/`originY`. `tilesVisible` and its comment stay as they are.

Every reader and writer of the old statics elsewhere has to move too. That probably includes `GameEngine` and whatever runs chapter scripts, which set `showMsg`, assign `msg`, and set `dir`, `cc2` or `fade` to start or stop a fade. I need a project-wide search for `TileMap.msg`, `showMsg`, `TileMap.fade`, `TileMap.dir`, `cc1` and `cc2` so that none are left. Plain names like `dir` are easy to miss because they may be used unqualified inside this class.

For checks, the build has to succeed with no references to the old names left anywhere. Beyond that, a frame rendered with the same inputs should match pixel for pixel before and after. A test should pin down a few things: `initFade()` leaves fading on, direction 1 and both colours at 0xFF000000. A fade from a transparent current colour to a target on the 0x11 grid reaches the target in the expected number of frames. The dialog is painted only while `showMessage` is set.